The queued large-file download is unreliable. If the camera answers a download request quickly, the download thread can hang forever. After one file has opened a download channel, a later request for a file that doesn't exist, or one on a different channel, is handled wrongly. A file whose local destination can't be written is still reported as finished. After stopDownload, starting the manager again does nothing. Queued downloads should skip missing files, report only files that were actually written, survive fast answers, and work again after a stop and restart.

Today the MultiDownloadThread sends the download request with sendIOCtrl and then calls responseLock.wait() once. receiveIOCtrlData sets downloadChannel and calls notifyAll on a success response. Nothing records that this happened. If the response arrives between sendIOCtrl and the wait, the notify is lost and the thread blocks forever. The fix is a lost-wakeup guard. I clear a `responded` flag before sending, set it under responseLock next to the notifyAll, and wait in a loop while it is false. The flag has to be cleared before the send, not after it, or an early answer gets wiped out. The SingleDownloadManager uses the same send-then-wait pattern and gets the same treatment with its own `answered` flag.

Next is how the AV client is reused. The `clientStarted` boolean starts a client only the first time a non-negative downloadChannel shows up. After that the code goes ahead whenever avIndex >= 0. So a later request that comes back with no channel (-1) would still send the ready request and read frames from the old client. A request on a different channel would read from a client bound to the wrong one. I want to track which channel the client belongs to, in `clientChannel`. When downloadChannel is valid and differs from it, I stop the old client with avClientStop and start a new one. `clientChannel` is recorded only if avClientStart2 returns a non-negative index. The transfer then runs only when avIndex >= 0 and clientChannel equals downloadChannel. A request with no channel falls through and is skipped. Replacing the boolean with a channel is simpler than adding more flags, and it covers both the -1 case and the channel-change case.

Stopping has two gaps. stopTransfer only clears `running` and deletes a partial file. It never stops the AV client, so the client stays open and a blocked read is not interrupted. I call avClientStop there when avIndex >= 0. stopDownload also unregisters this manager from the camera. startMultiDownload never registers it again, so a restarted manager gets no IOCtrl responses. I register in startMultiDownload. I still need to check whether registerIOTCListener ignores a listener that is already registered, because the constructor may register too. The new thread starts with avIndex and clientChannel at -1, so it opens a fresh client.

Then there are write failures. If the FileOutputStream can't be opened, for example because the parent directory is missing, fout is null. Each write throws, the exception is only logged, and on END the listeners still get getFinish. I add a per-request `failed` flag, set it in that catch, and skip the finish callback when it is set. Frames are still read until END so the stream stays in step for the next queued item. `incomplete` still becomes false at END as it does now. Because `failed` is declared inside the per-request block, it resets for each file.

On the SingleDownloadManager side, avClientStart2 returning 0 is a valid index, but the code treats it as failure in two places. A failed start also leaves the sender waiting. I make >= 0 the success test and wake the sender on failure too.

Tests should cover four things. First, a queue of missing file, real file, missing file, real file, where both real files arrive intact and are reported in order. Second, a first destination in a nonexistent directory, where only the second file is reported finished. Third, a device that acknowledges only after its answer is in, for both managers, to pin down the early-answer case. Fourth, a stop in the middle of a long file that leaves no part file, followed by a restart that downloads a new file.